The main screen no longer builds against the reworked base activity and the relocated scope and preference utilities. It should hook into the base activity's current layout and page-name contract again and keep its page name "主页". The dark status-bar text set on resume should go through the immersion-bar library's readable API, not an unclearly named helper, so the screen stays maintainable.

Right now MainActivity supplies its layout by overriding a `layoutResId` property and its analytics name through `getScreenName()`. It imports `AppScope` and the preference `put` extension from `framework.base.common.core...` packages. In `onResume` it calls `l_2.j(this).o(true).m()`, a chain whose names make its meaning unclear. The new SplashActivity already overrides `getLayoutId()`, `getPageName()` and `needImmersionBar()` on the same BaseAppActivity, and it imports from `common.core.util.storage.pref`. So the base contract and the utility packages have moved, and MainActivity has to follow. I will switch both overrides to function form and keep the same values, `R.layout.activity_main` and "主页". I will also repoint the two imports to `common.core.scope.AppScope` and `common.core.util.storage.pref.put`. `StatusBarUtils` stays on its `framework.base.common.ui` import.

For the status bar I will call `ImmersionBar.with(this).statusBarDarkFont(true).init()`. This probably matches what the old chain did, and it says plainly that it wants dark status-bar text. I need to check whether the base activity now sets up ImmersionBar itself when `needImmersionBar()` returns true, because then the bar could be initialised twice. I leave MainActivity's default alone, since it should want the bar. Tests should pin down that the activity inflates `activity_main`, reports "主页" as its page name, and shows dark status-bar text after resume. The retry button should still call `AppConfigManager.loadConfigForCity()`.